The main screen comes up empty, and startup can probably crash if the `text` field is null, so the test-report button is never reachable. Sending a crash report from a non-Activity context such as the Application fails to start the chooser. Both need to work.

Right now `onCreate` only calls `super.onCreate` and then prints `text.equals("any string")`. No layout is ever set, so the window has no content and the button that calls `testBtn` is never shown. If `text` is null at that point, which seems likely, the call also throws. I'll set `R.layout.activity_main` as the content view; whether that layout really holds the button wired to `testBtn` still needs a look. I'll also turn the comparison around so the literal comes first: `"any string".equals(text)` gives false for null rather than throwing.

In `saveCrashLogToEmail`, the comment already says that a non-Activity context needs `FLAG_ACTIVITY_NEW_TASK`, and the flag is not set. Crash reporting will often run from the Application context, so it will fail exactly when it matters. I could add the flag only when the context is not an Activity. Adding it to the chooser intent every time is simpler, and opening the chooser in a new task from an Activity is harmless.

Tests should pin down the following:
- Clicking the first content child leads to a chooser titled "发送错误报告" that wraps an ACTION_SEND text/plain intent with the right subject, body and recipients.
- A call using the Application context carries `FLAG_ACTIVITY_NEW_TASK`.
- An unknown package name falls back to "unknow".
- The options menu still offers "Settings".